When a partition is configured to use a shared scheduler database connection, saving the scheduler settings always stores the shared-DB flag as off, so the setting is lost. The stored value needs to reflect the partition's actual choice. Separately, the email cache singleton can be created twice under concurrent first access.

In the method that writes scheduler properties, bSharedDB starts at 0. When oPartition.isSchedulerSharedDBCon() is true, it is assigned 0 again, with a comment claiming only 0 is stored. That makes the branch a no-op, and the UPDATE on Schema.JS_PROPS always writes 0 for the shared-DB column. Setting it to 1 in that branch makes the column follow the partition, the same way bPerPartition is presumably built. I still need to check the code that reads this column back. If it treats anything other than 1 as false, or was written around the comment's claim, it must agree with 1 meaning shared.

getInstance performs an unguarded lazy null check on _oSelf. Two threads can both see null and each build a SystemEmailCache, each with its own SMTPAuthenticator. Marking the method synchronized is the smallest correct fix. It costs a lock on every call, but that is cheap here and simpler than double-checked locking, which would also need _oSelf to be volatile. A test should save a partition with a shared DB connection and confirm the stored column is 1, then save one without and confirm 0. Another test should confirm that concurrent getInstance calls return the same object.